When the system recreates the apply-seat list dialog in the voice room, for example after a rotation, the rebuilt dialog no longer knows which room it belongs to. It should keep showing and loading seat requests for the same room after recreation.

Right now ApplySeatListDialogFragment takes roomId as a primary constructor parameter and keeps it in a private property. When the FragmentManager restores the fragment after a configuration change, it instantiates it reflectively through a no-arg constructor. It never replays the call that passed the room id. So the recreated dialog either fails to instantiate or ends up without its room id, and its request for that room's applications breaks.

I'll make the primary constructor empty. I'll keep a secondary constructor taking roomId so existing call sites still compile. That constructor stores the id in the arguments Bundle under "roomId", because arguments are what the system saves and hands back. In onCreate I read it back with requireArguments(), which should run before the view and any loading code. roomId becomes a plain var defaulting to 0.

The test should rebuild the shown dialog, wait for its view, and check that the list still shows Leo's request for room 1.